Bullets in indented lists are drawn at the wrong horizontal position. The position is computed by multiplying the indentation by the text size, so it ignores where the margin actually starts and breaks for right-to-left text. Bullets should sit inside the leading margin, just before the text.

Right now drawLeadingMargin puts the bullet at indentationPx multiplied by textPx, measured from the left edge of the canvas. Multiplying two pixel values gives a number that grows with both, so with any real indentation or font size the bullet lands far from the text, and sometimes off-screen. It also ignores the x and dir parameters the framework passes in. x is where the margin starts, and dir is the paragraph direction. Nested spans and RTL paragraphs therefore come out wrong as well.

I'll compute the position from the margin origin: x + dir * (indentationPx - textPx). In LTR this places the bullet one text size back from where the text begins. In RTL, multiplying by dir mirrors it. I'll keep the check that only the span's first line gets a bullet. If indentationPx is smaller than textPx, the offset goes negative and the bullet falls outside the margin. That probably needs a look.

Tests should check the LTR and RTL positions, a nested indentation with a non-zero x, and that only the first line gets a bullet.